The live event video view cannot tell when the stream it is asked to play began, so the player cannot start at the stream's current position. The start time passed with the play request should travel with the stream's info to wherever playback is set up.

StreamInfo holds only the serialized stream_id and has one constructor that takes an id. LiveEventVideoView.play receives a stream id and a startedAt Date, and it should wrap both into the stream info it puts into the Play stream state. The player delegate's initial seek reads a position from the Opening playback state, and that position probably derives from startedAt. StreamInfo is Gson-serialized and Parcelable, so a new field needs care.

I am adding a public transient Date startedAt and a two-argument constructor that chains to the id constructor. Marking it transient keeps it out of Gson serialization, so a stream_id payload stays the same. I am leaving the Parcelable write and read untouched, which means startedAt is lost across a parcel round trip. That is acceptable only if playback never parcels the info, and I still need to check that. A test should pin that the id-only constructor leaves startedAt null and that the two-argument form keeps both values.